The day wheel in the time picker lists days that were already added, so some days appear twice. Selecting today's day-of-month by index can also run past the end of the list and crash. The wheel should show each day once and always open on a valid day.

When the day list is built, an earlier loop already adds the day values, which is probably conditional. After it, a second unconditional loop adds 1 through endDay again, so the wheel shows repeated entries. The preselection then calls day.setCurrentItem(startDay - 1) and days.get(startDay - 1). This assumes today's day-of-month always fits inside the list. Once the duplicate loop is gone, the list can be shorter than startDay, and days.get would throw. So removing the extra loop alone is not enough.

I am dropping the second loop and clamping the index to Math.min(startDay, days.size()) - 1. This keeps the existing index-based selection and its "values start at 1" assumption, and it falls back to the last day when today is beyond the list. The existing days.size() > 0 guard keeps the index from going negative. Searching the list for startDay's value would be stricter, but the clamp is the smallest fix. A test should check that the adapter holds no duplicate days, and that a startDay larger than the list selects the final day without throwing.